The weak-reference handlers in the activities use inconsistent, misleading field names. The one in ChangePwdActivity is called wrReleaseActivity, which suggests a release activity that has nothing to do with password changes. The wanted outcome is one clear, uniform name across these handlers, so the code reads correctly and is easier to maintain.

ChangePwdActivity's static ChangePwdHandler keeps a WeakReference to the activity in a field named wrReleaseActivity. It dereferences that field in handleMessage and drops the message with a log line when the activity has been collected. The name appears to be copied from some other handler. Other activities carry similar leftovers, such as wrReleaseJobActivity in MineInnerDetailsActivity and mfrg in the coupon activities. ShopCheckActivity already uses weakReference, but its constructor parameter is named webViewActivity. I am settling on weakReference everywhere, because it already exists in the codebase and states exactly what the field holds. I prefer that over inventing a name for each activity.

The field is private and final, so the rename touches only the declaration, the constructor assignment and the get() call in handleMessage. The null check and the message dispatch keep the same behavior. Other handlers in the project probably need the same treatment, so they still need a look. No test change is needed beyond confirming that everything still compiles.